The settings screen test only checks the "move to edge" switch, so nothing guards the headset-pause setting against regressions. Its row could write a different key from the one its switch reads, or fail to update the switch, and no test would catch it. I want the test to cover this: the switch is visible, and tapping its row toggles the stored preference and the switch state in both directions.

Today the test builds the settings activity, reads fourthSwitch, clicks fourthOptionRow, and asserts that "key_move_to_edge" in the paperdb store flipped. The headset-pause option gets no such check. The screen probably wires that option through thirteenthOptionFrame, with thirdSwitch as its visible switch, and the preference key lives in AdConfig.headsetPauseKey. That kind of row-to-switch-to-key mismatch is exactly what this job is meant to catch. I'll reference the AdConfig constant rather than hard-code a string, so the test follows the key the app really uses.

I'll extend the existing test rather than add a new one, since it already launches the activity, and rename it to cover both rows. First I assert that thirdSwitch is shown, so a hidden switch can't pass silently. Then I click twice, expecting the opposite of the starting state and then the starting state again. After each click I check the stored value with a default of the opposite (`!on`), so a missing write fails, and I check that the switch's checked state matches. Two clicks catch one-way toggles or stale UI. The class comment becomes plural.